When I open a status and page through the list, copy, share and "add to favourite" often act on the wrong text. After swiping to a page, the saved or copied text is usually the one before it, or whichever neighbour the pager happened to build last, not the one on screen. These buttons should always use the status I am actually looking at. The favourites database helper also needs a clearer name, so that it can be used from unit tests next to JUnit without confusion, and its open method should be renamed to match.

Right now the PagerAdapter's instantiateItem does two jobs. It inflates the TextView for a page, and it also overwrites sms_fevret and currentPosition. For page 0 it stores index 0. For any other page it stores position minus one. The share, copy and favourite handlers in onClick read those two fields. The trouble is that ViewPager builds pages ahead of what is shown: the current page plus its neighbours, and in whatever order it likes. So the fields end up holding "the page before the last one built", and that usually has nothing to do with the page the user sees. Building page 5, for example, leaves both fields at index 4 while the view shows finalStatues[5]. The minus-one offset is probably an old attempt to make up for the look-ahead, and it only works by accident.

The fix is to stop tying selection state to page construction. PagerAdapter already has a hook for "this is the page being shown", setPrimaryItem, and the adapter already overrides it, doing nothing but calling super. I'll set sms_fevret = finalStatues[position] and currentPosition = position there, and take the assignment block out of instantiateItem entirely. I could register an OnPageChangeListener instead, but that doesn't fire for the first page set through setCurrentItem. setPrimaryItem covers both the first page and every later swipe, so I'm using it.

There are some edge cases. setPrimaryItem is called repeatedly during layout passes, but assigning the same index twice is harmless. Until it first runs, currentPosition keeps whatever the activity set before calling pagera.setCurrentItem, which is the requested start index, so a click in that window still points at the right entry. That assumes sms_fevret is initialised to match; I still need to check where it is first set. The ad check at the top of instantiateItem still reads currentPosition % 3 == 0 guarded by showing. It will now use the shown page instead of a value left over from the last build, so ads during paging may fire on different swipes than before. I'll update the comments there, on the setCurrentItem call, in onClick and in the file header so they describe the shown page.

The second part is the favourites helper, currently called Test, with an openDatabase method. Tests for this package import org.junit.Test, and a helper class with the same simple name in the same package is shadowed by that import, so I'm renaming it to DataBaseHelper and renaming openDatabase to openDataBase. In this activity that means the field type, the constructor call and the open call in onCreate. Every other caller needs the same rename: the favourites fragments, and the helper's own insert, list, delete and restore methods. I need to grep for anything left over. In the same pass the helper should work out its database directory from the context rather than a hard-coded package path, and the backup file name needs a separator before common.sqlite.

The IOException handling around createDataBase/openDataBase in onCreate stays as it is: it still only prints the trace.

For tests I'd use Robolectric. Open the single view at index 0 and press the favourite button. That should toast "Added To Favourite", and a second press should toast "Already Exist In Favourite List". The saved row should carry the first entry's text and category. I also want a test that swipes to a later page and checks that copy puts exactly finalStatues of that page on the clipboard, not the previous one.